The ePassport capture screen never returns fingerprints. A chip that holds fingerprint images in DG3 (or DG4) yields only biographics and the face, so callers that need fingerprints get nothing. A second problem shows up when a read fails partway, for example when the tag is lost while the face is being read, and the user taps again. The new attempt can carry leftover entries and progress state from the failed one. The caller may then get duplicate or stale results, and an indicator may show an outcome from the earlier round. Fingerprints should be returned as a fingerprint result, and every tap should start clean.

Today the read path opens the LDS and pulls DG1 and DG2. It wraps DG2 in a try/catch that turns any failure into null, so a missing or unreadable face does not end the read. Nothing requests EF_DG3 or EF_DG4, so fingerprint data on the chip is never read. On a new tap the tag handler builds the BACKey, takes the IsoDep, reports Stage.AUTHORIZATION and launches the async read. It never empties `results`, so anything an earlier attempt added is still there when the new attempt appends its own entries.

For the fingerprints I am following the DG2 pattern for DG3 and DG4: open the input stream, add it to the LDS, take `lds.dG3File` or `lds.dG4File`, and fall back to null on any exception. These groups are often absent, or not readable with basic access alone. Failing the whole capture over them would be worse than returning what the chip gives. I still need to check that `dg3File` and `dg4File` are fields the result-building code turns into a FingerprintResult of Base64 image strings. If that conversion is missing, it has to be added alongside the read. I would rather not put a separate fingerprint stage or error type in here, because optional groups that fail quietly match how the face is handled.

For the retry, the fix is to clear `results` at the start of each attempt, right after AUTHORIZATION is reported and before the async read begins. Clearing in onError would not be enough, because a failure could still be reported after the next attempt has started. The attempt boundary is the one place where the intent is clear.

The progress view has a related retry problem. ComplexProgressView attaches a listener to `finishProgressAnimator` whose onAnimationEnd paints the success or failure colour and calls `onFinish(isSuccess)`. An Animator that is cancelled also delivers onAnimationEnd. So when reset() cancels a running finish animation, the old round still reports a result, which probably explains a stale failure icon after a retry. I am recording the cancel in a flag on the listener and returning early from onAnimationEnd when it is set. I need to confirm that a new listener is attached for each round; otherwise the flag would stay set and suppress the next real result.

The test needs a chip that actually serves files, which the refusing shadow cannot do. I am adding an IsoDep shadow with no access control. It answers SELECT by AID with 9000, selects by the file id in bytes 5 and 6 (6A82 when unknown), and serves READ BINARY from the offset in P1/P2 with P1's top bit masked, treating an Le of 0 as 256. Any other instruction gets 6D00. The shadow holds EF_COM listing DG1 and DG3, a DG1 built from a known MRZ, a DG3 with one WSQ finger image of eight bytes, and a minimal SOD, because the images are read after the SOD.

The test first calls onError for DATA_READ/FACE, as if a lost tag had ended an earlier attempt, then delivers a new IsoDep intent and idles the main looper until the activity finishes. It checks four things: the fingerprint icon shows the success drawable, result zero equals a FingerprintResult containing the Base64 of the image, the family name is ERIKSSON, and the number of results. Asserting exactly two results confirms that nothing from the failed attempt leaked into the new one, and that the empty face group produced no entry.